Several local and parameter names in the JavaScript bridge class misdescribe what they hold, and that makes the code harder to read and maintain. The run-timer callback calls its two values minutes elapsed and minutes remaining. In the alarm-setting handler, the values read from the "edit", "remove" and "time" keys are named as if they meant enabled, deleted and settings. The CSV share code names a MIME type after an activity. I want names that say what each value is, with no change in behaviour, as part of a wider naming cleanup across the app.

Three spots in this class have names that mislead. First, the anonymous Eclear.RunTimer.Delegate implements onTimer with parameters named elapsedTimeMin and remainingTimeMin. It passes both straight into the "eclear.notifyOnTimer(%d, %d)" string for the web layer. From how the timer works, the values are probably milliseconds, with the second being the configured run time and not the time left. I should confirm that against RunTimer before I commit to elapsedMsec and settingMsec. Second, alarmSetting reads the "edit" and "remove" booleans and the "time" string, but stores them as enabled, deleted and settings. A reader then assumes a meaning that EclearLocalNotification.Param does not have. Third, the share code names the result of ContentResolver.getType type_activityname, when it is simply a MIME type.

The fix is a pure rename, and each name comes from the value's real source. For alarmSetting I name each local after its JSON key: edit, remove, time. That also matches the field names Param already uses, such as param.remove in the notification code. I choose key names over other descriptive words so the bridge and the model use one vocabulary. In onTimer, only the override's parameter names change. Java does not require them to match the interface declaration, but the interface in RunTimer probably deserves the same names, so I should check it. The format string, the argument order and the callback target all stay the same, so the JavaScript side still gets the same two numbers.

This work is part of a wider cleanup of misspellings and vague names across other classes, for example the battery characteristic field and the paired device id. Because these renames are local in this file, nothing outside it depends on them. There is no new behaviour to test. The checks are that the project compiles and that the timer notification, alarm save and CSV share produce the same output as before.